Java-side listeners that hold a `KiwiGooglePlayBilling` instance have no static entry point for feeding a restore result (billing response, restore response, subscription) back into the client. The same should be possible for the purchase listener's body, matching how other billing results are already forwarded. References to `GooglePlayBillingRepository` must also point at its new `app.repository` package.

`KiwiGooglePlayBilling` already exposes a companion marked "Static for Java callers". A Java listener such as `EmitterTaskListener` calls that companion, for example `KiwiGooglePlayBilling.onSkuDetailsResponse(emitter, ...)`, and passes the state it holds explicitly. The restore path has only the instance method `handleRestoreResult`. So a listener that holds the billing client as a target has no matching static call. I'll add a `@JvmStatic` companion function that takes the target first, then `GoogleBillingResponse`, `SubscriptionRestoreResponse` and `Subscription`, and delegates to `target.handleRestoreResult` unchanged. This mirrors the static bridges added alongside it in `GooglePlayBillingManagementImpl` and `SubscriptionManagementImpl`. I'm not widening or restructuring the instance method, so the listener logic stays in one place.

The repository has moved to `app.repository`, so this file imports it from there. I also import `exception.MessageException`, which the class body probably needs elsewhere; I still need to confirm it is used. A test should check that the static call reaches the given instance exactly once, with the same three arguments in the same order, and does nothing else.